The MiniHomeLayout fragment has some small bits of clutter. It casts the results of findViewById even though the method is generic and the casts do nothing. It also keeps one-use local variables for a color filter and an icon drawable, and it imports ColorFilter only to declare one of those locals. Lint and the IDE flag these. I want this code tidied so it is shorter and gives fewer warnings, with no change to how the fragment looks or behaves.

The fragment's view lookup mixes two styles. Most fields are assigned straight from view.findViewById, but fragmentContainer and home_search_back_circle still have explicit (RelativeLayout) and (ImageView) casts. findViewById infers its type from the target, so those casts are redundant. I drop them and keep the types on the fields as they are. The only case to watch is a field whose declared type differs from the cast, but a cast to exactly the field's type adds nothing either way.

In the bitmap tint helper, a LightingColorFilter is built, stored in a local typed as ColorFilter, and used once by p.setColorFilter. I pass the new filter straight to setColorFilter instead. That leaves ColorFilter unused, so its import goes. LightingColorFilter, Paint and the other graphics imports stay, because they are still referenced. The multiply and add arguments (color, 1) stay as they are.

In the search setup, the IconDrawable for fa_circle_o_notch, colored #fbfbfb, is assigned to a local named iconicsDrawable and then set on app_widget_image. That local name is also misleading, since the class is IconDrawable rather than an Iconics drawable. I inline it into setImageDrawable and keep the chained color call.

None of this should change behavior. The same objects are built in the same order, and the calls that follow, such as setColors, are untouched. A compile plus a quick check that the widget image still shows the light notch icon and the tinted bitmap looks the same is enough. No new unit test adds value here.